Opening a chat from a person's profile sometimes passes the wrong nickname, user id or avatar to the chat screen. This happens when a value contains characters such as "&", "=", "?", "#", spaces or non-ASCII text. Those values should reach the chat screen intact, whatever characters they hold.

Right now the chat route is built by formatting a query string, "contactsChat?chatUserNick=%s&chatUserId=%s&chatType=%s&chatUserPic=%s". The raw values of getUserName(), getImUserName() and getHeadIcon() go straight into it. The avatar is probably a full address with its own "?" and "&" parameters, and nicknames can hold almost anything. When RouterUtil parses the string, those characters split or cut off the parameters. The chat screen then gets a truncated picture link or a mangled nickname.

The least invasive fix is to wrap each string value in Uri.encode, which percent-encodes reserved characters. chatType is the constant 1 and needs no encoding. Building the route with Uri.Builder would also work, but it means changing how RouterUtil is called. I still need to check that RouterUtil, or whatever reads these parameters, decodes them, so the chat screen shows the decoded text and not the percent escapes. A test should pass a nickname with "&" and Chinese characters and an avatar address with a query string, then confirm the chat screen receives exactly those values.